The promo-thumbnail code holds its items in a class called ImageItem, with a field imageUrl. The name says nothing about what the items are. They are promoted apps: each has a link that a tap opens and an icon that is shown. The naming should say this, so that readers of the click handlers and the loading code understand them without tracing where the list is filled.

ThumbnailClickHandler keeps a List<ImageItem> named images. For action 0 it opens the link of index 0 with the referrer params added, and for action 1 it opens index 1. Any other action opens index 2. The class doc already calls the item "one promoted app" with a link and an icon, so the type name is the odd one out. I am renaming the class to PromotedApp and imageUrl to iconUrl, and in this handler renaming the field and the constructor parameter to apps. This is a pure rename. The switch, the fixed indices and the added referrer parameters keep their current behaviour. The constructor still takes a raw ArrayList; tightening that to a generic type would go beyond a rename, so I leave it alone.

The type is referenced in other places that must change in the same step. MainActivity builds the list and adds an entry for every package except its own. MainClickHandler casts each element and loads imageUrl into the three slots. Any other references still need a search. No test should see a change in behaviour: a tap on each slot must still open that slot's link with the referrer params appended.